The fragment that shows the video grid in VideoInFragment keeps naming its local copy of the list adapter "adapter1", and in one place names the grid's layout manager "layoutManager2". These numbered names say nothing about what the variable holds, and they make the like-sync, scroll-to-video, follow-sync and page-loading code harder to read and review. Please give these locals descriptive names across the fragment. Likes, scrolling, follow state, paging, the "no more data" toast and the blank view must all behave exactly as they do now.

In this fragment, several places take a stable local from the nullable `adapter` property, and each such local is named `adapter1`. The "EVENT_SPX_CHANGE" branch bails out if there is no adapter. Otherwise it walks the items, copies `isLiked` and `likes` onto the first item whose `videoId` matches, calls `notifyItemChanged(i)`, and returns. The next branch logs `listType`, finds the matching `videoId`, casts `binding.rc.layoutManager` to `GridLayoutManager?` into `layoutManager2`, and scrolls to that position with offset 0. `followChange` loops over every item with the same kind of local. For each item whose `anchorAccountId` matches, it sets `isFollowed` and notifies inside `withContext(Dispatchers.Main)`. The paging result handler then holds the adapter as a `VideoListAdapter?`. It either replaces or appends the items, shows the no-more-data toast only when the list already has items, and toggles `blankspace` by whether the items are empty.

Nothing here is broken. The trouble is the names. `adapter1` reads as if a second adapter existed. `layoutManager2` suggests there is a first one somewhere, and there isn't. The item loop variable `bean1` sits next to the event's `bean`, which makes the like-sync loop easy to misread. The locals themselves are worth keeping, because they give Kotlin a stable non-null reference after the `?: return` and for the smart cast in `adapter1 != null && adapter1.items.size > 0`. So the job is only to rename them.

I'll use `videoAdapter` for the adapter local everywhere, `item` for the element in the like loop, and plain `layoutManager` for the grid's manager. I considered dropping the locals and using `adapter?.` directly. I'm rejecting that because `adapter` is a mutable property. Reading it again inside the loops or after the `!= null` check would lose the smart cast and could see a different value partway through. Renaming keeps the existing snapshot semantics. `layoutManager` is safe as a local name inside a fragment; it only shadows in that block, and `binding.rc.layoutManager` stays fully qualified.

I need to be careful not to change anything beyond the names. The `var` versus `val` declarations stay as they are. The same goes for the explicit `VideoListAdapter?` type in the result handler, the `!!` on the layout manager cast, and the early `return` after the first like match. `followChange` still notifies every matching item instead of stopping at the first one. The logging strings keep their text. The `withContext(Dispatchers.Main)` lambda captures `videoAdapter` and `i` exactly as it captured the old names. I'll also check that no other `adapter1` is left elsewhere in the fragment, since a missed reference would fail to compile. I'll confirm the new `item` name does not clash with anything in scope inside that `for` loop.

There are no other files to touch. These are function-local names and nothing outside the fragment can see them.

Because the behaviour should be identical, the useful tests are regression checks. A like event should update only the first item with that `videoId` and notify exactly that position. A scroll event should move the grid to the matching index. A follow change should flip `isFollowed` on every item from that account. A refresh should replace the items and re-enable load more. An empty later page should toast only when items already exist. The blank view should appear exactly when the adapter ends up empty. If those all pass both before and after, the rename is clean.